The speech background-work file does not compile against the current app modules. It still imports the camera descriptor type from a package that has moved, and it builds the screen-recording prompt dialog from a capture property that no longer fits. Make it build again without changing what the prompt does.

SpeechBackgroundWork imports CameraDescriptor from `model`, but the device type now lives in `app.session2` as `Device`. In showScreenRecordingPrompt, the AlertDialog.Builder is given `capture.context`. I want to pass `capture.activity` instead. A Builder expects an Activity-backed context so the dialog has a window to show in, and ScreenCapture probably exposes the activity. I still need to check that property's name and type on ScreenCapture. The dialog's title, message and ContinuationDialogClickListener wiring stay as they are.

To keep the call sites unchanged, I'll import `app.session2.Device` under the alias CameraDescriptor rather than renaming every use. Device may be internal to its module, the way other files in this batch reach into internal members. If so, I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what those files do. A build check is the main verification. Beyond that, a test should show that Continue still resumes the continuation with true.